When waiting for media route session info in MultiplexCallback, the 3-second bound is applied through a timeout call that passes an explicit null fallback. That muddles the intent and depends on how the library treats a null fallback. The wait should stay bounded on the resolver's scheduler and simply fail with a timeout error when time runs out.

Right now the session-info stream from resolver.routeController is limited with timeout(3L, TimeUnit.SECONDS, resolver.scheduler, null). The fourth argument is a fallback source, and here it is null. Depending on the library, a null fallback either triggers a null check and fails, or is resolved to an overload I did not mean to pick. Either way the call says something different from what I want, which is a plain timeout error after three seconds on the resolver's scheduler.

The fix is to call the three-argument overload that takes duration, unit and scheduler. I am not building a fallback observable, because nothing here needs a substitute value, and the error should reach ObservableWrapper, which is built from the timed stream alongside CommandFutureAdapter. The comment already describes this behavior, so it stays. A test should emit nothing for three seconds on a test scheduler and assert a timeout error with no fallback emissions, and also check that emissions arriving earlier pass through unchanged.